In the daily sentence list, a server error page currently gets saved as the cached list. After that the view stays empty on every start, because an unreadable cache (or one with an empty "Results" array) shows nothing and never fetches again. A pull-to-refresh after a failed first load can also crash, and the "no update" message compares against today's date rather than against what was already shown. Only a reply that parses should be cached, and an unusable cache should be fetched anew. Pulling should work even if the first load failed, and "no update" should mean the first title is unchanged.

Today `initResult` parses the cached "ds" string and reads the first entry of "Results". Any `JSONException` is printed and dropped, whether from a corrupt cache or an empty array making `get(0)` throw. No request starts and no message is sent, so the list stays blank for good. The request thread makes this worse. It calls `Util.saveString(context, "ds", retSrc)` before it parses the body, so an HTML error page is written to the cache. The parse then fails and reports 400, and the next start finds that page waiting in the cache.

The fix starts with the order in the request thread. I'll parse the body into a `JSONObject` first and only then save it, so a bad body skips the save and falls into the existing 400 path. In the catch block of `initResult` I'll start a `mRequestT(0)`, so an unusable cache is treated like having no cache at all. The thread also assigns `result` directly from the background thread. I'll stop doing that and send the parsed reply as the message object instead, using `obtainMessage(msg, reply)`. `handleMessage` then adopts it as `result` on the UI thread when `msg.obj` is non-null. This matches what BAView already does. It also avoids replacing the cached result before message 0 from `initResult` has shown it, which could happen when the reply arrives early.

Case 1 has two problems. First, it calls `mAdapter.notifyDataSetChanged()`, but only case 0 creates the adapter. If the first fetch failed with 400, a pull would dereference null, so I'll create and set the adapter there when it is still null. Second, the toast test compares the new first title with `Util.getDate(0)`. A fresh pull that brings today's sentence therefore reports "沒有更新", which is backwards. I'll save the first title before `changetData()` rebuilds `DSlist`, using an empty string when the list is empty, and compare against that. A list that was empty before the pull then counts as updated.

BAView needs the same caching order and the same fallback fetch in its catch block. Its case 1 needs the lazy adapter creation too, and the comment in case 0 there should stop saying case 1 relies on it. The adapters' image tasks put bitmaps into `BitmapCache` from `doInBackground`. They should probably do that in `onPostExecute` on the UI thread, and BAListAdapter's tag lookup should move there as well. The daily sentence test that caches yesterday's date needs a look. It should use a date that clearly isn't today, so it doesn't depend on when it runs.

A test should have the server answer every request with an error page. It should then check that "网络异常" appears and that "ds" is still empty. After bringing the real content up, a pull should show "更新完毕" and a full list of CONTENT.length + 1 rows. Writing garbage into "ds" and starting again should fetch and show the same count. A matching test belongs in the article view. The test base needs a small helper that answers every request with a fixed error page.